On a proxy TrimmedVolume, the trim parameters (u1, u2, v1, v2, w1, w2) and the basis volume cannot be stored or read independently. Setting one of them overwrites the others, and getters return whatever value was written last, whatever parameter was asked for. References to the basis volume that are resolved from a POID or a reference path are also not tied to the attribute they belong to. Each accessor should read and write only its own named attribute, so a proxied trimmed volume behaves like a non-proxy one. The same fault shows up in sibling entity implementations and should be fixed there too.

Every getter in TrimmedVolumeTGEBImpl is a one-liner through getGenericAttribute. Every setter has an isProxy() branch that calls setGenericAttribute. In all of them the attribute name passed is the empty string. That covers the six Double parameters and getBasisVolume, and the basis-volume setters, including the POID one and the one taking a POID plus a traversal path. Those two pass "" to resolvePOID and resolveRefPath as well, in both the proxy and the non-proxy branch. For a proxy, the generic attribute layer therefore sees one key for seven different attributes.

That explains the behaviour. In proxy mode setU1 and setV2 write to the same slot, and getU1 returns whatever was stored last. The slot is shared with basisVolume, so a Double getter could even be handed the stored VolumeDefinition, or the reverse, depending on how getGenericAttribute handles a type mismatch. I still need to check that. Non-proxy objects seem fine for the Double fields, because their else branches assign fields directly. For basisVolume, though, the resolve calls get "" in both branches. Any use the resolver makes of the attribute name, probably for lookup, path building or diagnostics, is wrong even when the object is not a proxy.

The fix is to pass the real attribute name everywhere: "u1", "u2", "v1", "v2", "w1", "w2" and "basisVolume". The string in each getter and in each proxy setter must match the attribute that method handles. I have to be careful here, because the methods are not in a tidy order in the file. The setter right after getV1 handles w2, not v1, and the other setters are scattered the same way. A mix-up would bring back the cross-talk in a quieter form.

I could remove the literals entirely by deriving names through reflection or a shared constant per attribute. But the sibling implementations, such as WedgeVolumeTGEBImpl, PaintingRobotTGEBImpl and SubflowActivityTemplateTGEBImpl, and the class with the state reference, all use inline string literals. They have the same empty-name defect. Keeping inline literals keeps the fix mechanical and consistent across all of them, and it doesn't add a new indirection the generic layer has never seen. The names have to match the field and attribute names exactly, including case: camelCase "basisVolume", and lowercase "ltx" and "z" in the wedge volume. The generic accessors probably resolve attributes by name.

Other files need the same treatment in the same pass: "state", "applicationMethods", "paintingCapacity", "subflowTemplate", "application", "ltx", "z" and whatever remains in the other generated entity classes. I should search the project for getGenericAttribute, setGenericAttribute, resolvePOID and resolveRefPath calls that still pass "" so none are left behind. Overloads need attention too. setPaintingCapacity exists for both AreaRateMeasure and Double, and setLtx for both LengthMeasure and Double. Each overload must use the same name so the typed and raw setters reach the same attribute.

A test should build a proxy TrimmedVolume, set each of the six parameters to a different value, and check that every getter returns its own value. It should then set basisVolume through the direct setter, through the POID setter and through the path setter, and check that getBasisVolume returns the target without disturbing the Double parameters. The same values set on a non-proxy instance should read back identically, which pins down proxy and non-proxy equivalence. Similar round-trip checks on WedgeVolume, PaintingRobot and SubflowActivityTemplate, including their overloads, would guard the sibling fixes.